The driver rating report's numeric fields (distance, total violations, rating) are now numbers rather than strings. The driver rating card no longer builds, so it can't show them. The card should still display each value with its unit or label, and the star bar should still reflect the rating.

In DriverRatingCardAdapter the card builds its text by concatenating straight onto the item fields. Examples are `item.distance + " " + item.distanceUnit` and `item.totalViolation + " " + ...`. This only worked while those fields were strings. Now that they are numeric, Kotlin has no `plus(String)` on a number, so these expressions don't compile. `ratingBar.rating = item.rating` also fails, because `RatingBar` wants a Float and the rating is probably a Double now. `textView1` already uses `item.rating.toString()`, so it is fine.

The smallest fix is to call `toString()` on each numeric value before the existing concatenation, and `toFloat()` for the bar. That keeps the file's current style rather than rewriting it into templates or adding formatting. One edge case is that a Double prints as "12.0" where the old string might have read "12". I'll accept that rather than invent a format. The other report card adapters that concatenate these fields need the same treatment. A test should bind an item with distance 12.5 and unit "km" and expect "12.5 km" in `textView4`. It should also check that a rating of 4.5 sets the bar to 4.5f.